The welcome screen and the other screens that share the app-wide view model are hard to read. The application's lazy view model property has a vague name, casts repeat types the compiler already knows, Android constants appear as bare numbers, and one coroutine launch takes a roundabout path through a typed lambda variable. Tidy this code so it says plainly what it does, with clear names, no redundant casts and named platform constants. Behaviour must not change: the same view model is created, the same preferences file is opened, and the advertising-id loading and image fetch run exactly as before.

In the welcome screen's startup, a try block reads `lazyModule.value` from `AiImageApplication` and casts the result to `GalbeRioViewModel`. The property is already declared as `Lazy<GalbeRioViewModel>`, so the cast adds nothing. The local `appState` is never used. The read only forces the lazy view model to be created early, and that side effect has to stay. Further down, `CodecFactory.preferences` is opened with a mode of `0`. When no advertising id is stored, the screen builds a `suspend CoroutineScope.() -> Unit` variable and passes it to `lifecycleScope.launch(Dispatchers.Main, block = ...)`. At the end, `imageListViewModel.value` is cast to `ImageListViewModel` before `fetchImagesThen(EmptyListCallback)` is called.

The name `lazyModule` is the main trouble. It hides that the property holds the shared view model, and the repeated casts make readers think the type is looser than it is. I'm renaming it to `lazyViewModel` in the application class. The `galbeRioViewModel` getter will delegate to it, so both names still resolve to the same lazy instance. Every reader has to follow the rename, including the welcome screen, `MainActivity`, `PremiumFragment` and `FavouriteTemplatesScreen`. I'll search the project for any remaining `lazyModule` use. Once the casts go, the imports of `GalbeRioViewModel`, `ImageListViewModel` and `CoroutineScope` are unused and can be dropped. `Context` is imported so the mode can be written as `Context.MODE_PRIVATE`, which has the value 0, so the same preferences file is opened.

Dropping the `ImageListViewModel` cast only compiles if `imageListViewModel` is declared with that element type in this activity or its base class. I still need to check that; if it is looser, the cast has to stay. For the coroutine, I'll pass a trailing lambda straight to `launch(Dispatchers.Main)`. That keeps the dispatcher and the call to `AdvertisingIdLoader(this@AiWelcomeScreen)` the same, and the null-or-blank condition around it is untouched. The empty catch around the view model read stays, so a failure during creation is still swallowed as it was before.

Tests should pin down that `lazyViewModel` and `galbeRioViewModel` return the same instance. They should also confirm that the preferences opened at startup are the private file named after `R.string.app_name`, that the advertising-id loader runs only when the stored id is null or blank, and that the welcome screen still calls `fetchImagesThen` with `EmptyListCallback`.